In the sticker grid, scrolling fast sometimes shows the wrong sticker in a cell. A recycled cell can still have a slow image load pending from the position it showed before, and that load later overwrites the current sticker. Each cell should only ever show the sticker for its current position.

In getView, StickerGridAdapter starts a Glide bitmap load into an anonymous CustomTarget that writes into stickerView. The adapter never keeps hold of that target. When the GridView hands back a recycled convertView, the earlier load can still be running. Its onResourceReady then lands after the new one and paints the old sticker. onLoadCleared is empty, so clearing the old load does nothing to the view. The view holder adapters need the same fix, and there the previous target can live in a field. A GridView cell has no holder here, so I plan to keep the target in the StickerView's tag. Before starting a new load, I pass the tag, cast to Target<?>, to Glide.with(context).clear, then store the new load's target back in the tag. On a fresh cell the tag is probably null. Glide's clear should ignore null, but I still need to confirm that. I also need to check that nothing else uses setTag on StickerView, or the cast would fail.

A test should pin down the race. It binds one cell to position A, rebinds it to position B before A finishes, and checks that the cell ends up showing B's bitmap.